The helpers behind kinds 2 to 28 in StringResourceSupplier8 are being renamed, and the names they carry now, such as getPanoramaPostsResource or getRightConst, read like accessors or constants even though they build the string entries. The switch that maps each kind to its helper needs to call every helper by its new name, so the class compiles again and the mapping from kind to string stays exactly as it is. No caller of the supplier should notice any change.

The switch in this class maps kinds to string entries. Kinds 0, 1 and the default build their entries inline. Kinds 2 to 28 each return the result of a helper in the same class, as the comment in the switch says. Those helpers currently use a get prefix and mostly end in Resource, with a few ending in Const, such as getRightConst, getRotateConst, getRoundConst and getRoundedEndsConst. Those names suggest returning something stored rather than building an entry. Since the helpers are defined in this class, renaming them breaks every call site in the switch until the switch uses the new names too.

I am only changing call sites, one name per case, and the case numbers stay as they are. Cases 3, 4 and 9 keep calling getProcessingResource, getAlternateProcessingResource and getResourceItem, because those helpers are not being renamed. The new names are not uniform. Some start with create, some with build, some have no verb, and a couple keep get in a shorter form, like getResendInXSeconds and getReset. I take them as they are declared rather than invent a naming scheme here. I still need to confirm each name exactly matches its declaration, for example buildOpsSomethingWentWrong and buildRoundStringItem. A mismatch fails to compile, but a swapped pair of helpers with the same signature would compile and quietly give the wrong string. The default branch and its comment stay as they are: it is both the "roundness" definition and the catch-all, so an unlisted kind still falls through to it.

Other files should not need edits, provided the helpers are private to this class. That is worth a quick check. A test should call the supplier for every kind from 2 to 28 and check that each returns the same string as before. It should also check that kinds 0 and 1 and an unlisted kind, which gets the roundness string, are unchanged.